In the playback screen, the elapsed-time counter misbehaves when playback is stopped or a new clip is started while one is already playing. The old clip's timer keeps firing, so the counter and progress bar can run on, double up, or never reach the end state. Stopping with the play/pause control also leaves the ticking timer running. Separately, a single folder whose record-file listing is malformed can break loading of the whole list. Playback state should stay consistent, and one bad folder should not spoil the rest.

Right now, when a clip is chosen while `isPlaying` is true, the code calls `TOCOPlayer.stopPlay` but leaves `isPlaying` true and never cancels the pending `UPDATE_TIME` messages on `mHandler`. The same gap exists in the play/pause stop branch: it clears `isPlaying` and resets the icon but leaves the timer queued. Each tick increments `countUpTime`, updates `startTime` and `mProgressBar`, and only stops itself when `countUpTime == duraction`. If a stale tick and a fresh one both run, or the counter starts from a value already past the new duration, equality can be skipped and the ticks never end.

I'll remove `UPDATE_TIME` messages and clear `isPlaying` at every point where playback stops. I'll also loosen the end test to `>=` so an overshoot still ends the count. I could instead track a generation token per clip, but cancelling the queued messages is simpler and matches how the end-of-clip path already stops the ticks. The code that starts a clip probably resets `countUpTime` and reposts the tick; I need to check that it still does after this.

In the folder loop, parsing `resp` as JSON can throw `JSONException` partway through. I'll catch it around that one folder's parsing, so that folder's `children` stays unset, just as when `dRet` is non-zero, and the loop moves on. A test should switch clips mid-play and confirm the counter restarts cleanly. It should confirm that stopping freezes the counter. And it should feed one malformed folder response and confirm the other folders still fill in.